The single loader-state listener on a config loader only hears about state changes, and each notification carries the loader itself. Loaders should also be able to push config-change events, tagged with a source, to that same listener. The listener should get just the new state, without the loader.

Today AbstractConfigLoader implements ConfigLoader and keeps a set of config listeners plus one configLoaderListener. fireStateChanged calls configLoaderListener.stateChanged(this, newState) after a null check. No path exists for a loader to pass a config change straight to that listener. The listener probably needs the loader reference only to tell loaders apart, and a source string can carry that instead. So I am making the base class also implement ConfigListenable. I am adding fireConfigChanged(source, configEvent), which forwards to configLoaderListener.configChanged with the same null guard. I am also dropping `this` from the stateChanged call.

This changes the listener's signatures. The listener interface and every implementor of stateChanged need updating, and the ConfigListenable declaration must carry the method I override; that still needs a look. A test should check three things: both fire methods do nothing when no listener is set, fireStateChanged passes only the state, and fireConfigChanged passes the source and the event unchanged.